In VideoFragment, the code that fetches on-demand play info for each topic is harder to read than it should be. A leftover copy of the loop counter, named `finalI`, is passed into the per-topic request and used as the adapter index. Tidy this so the index has a clear meaning, without changing how results land in the list.

The list version of getTopicAnchorPlayInfo loops over the topic beans. Inside the loop it copies the counter into a final local `finalI`, reads that entry's name, and calls the overload with both. The overload already takes its index as a final parameter, and its anonymous RxSubscriber captures that parameter to call mRvAdapter.setItemData. So the copy inside the loop does nothing. Nothing in the loop body captures the counter in a closure, and Java passes the int by value anyway. The name `finalI` also says nothing about what the value means.

I'll use `i` directly in the loop and rename the overload's parameter to `position`. It has to stay final, since the anonymous subscriber captures it. Each response still calls setItemData with the index its request was made for, whatever order the responses arrive in. Behaviour is unchanged, so no new test is needed.